In Tetris, a new game started after playing at a higher speed keeps dropping pieces at the old, faster interval. It should start again at the first speed, so each game begins at the same pace. Separately, the session's platform-services property is being renamed, and the tests must follow.

In TetrisGame the reset path zeroes the score and column index and calls setPeriod(computeIndex()). It never touches dropInterval, though. So whatever interval the last level reached survives into the new game. The existing test reaches speed 3 with an interval of 1/2.05. My fix is to have reset also assign dropInterval from computeDuration(), right after the period is set. That way the interval is derived the same way the level progression derives it, rather than hard-coding a starting value that could drift from computeDuration.

In the test I'll extend the speed scenario. After the speed-3 checks, it calls game.reset() and asserts that dropInterval is 1/1.25 again, which pins the first-speed value. GameSession's constructor property is also being renamed from services to gmsService. That means every call site and test reference has to switch, including the leaderboard lookup in this test's game-over check. Missing one would break compilation.